The generated Java for the BOE_INDUSTRY_FIELDS routine wraps every line-number marker call in a redundant integer cast, as in _l((int)35), even though every argument is already a plain integer literal. The cast adds noise to code that people read and compare against the commented source lines above each call. It may also trip style checks or warnings about unnecessary casts. The markers should read as plain integer arguments, and the two-argument marker at the end should read the same way. Line numbers, calls and control flow must stay exactly as they are now.

At present, each statement in the routine comes after a call to _l with a cast literal, such as _l((int)30) or _l((int)63), and the exit does _l((int)65,257) before setting _Sys_ReturnTo to -1 and returning -1. Each literal is already an int, so the cast does nothing at compile time. It changes neither the value passed nor which overload of _l is picked. Removing it leaves the behaviour exactly as it was.

The problem is readability and consistency. The file mixes commented source lines, such as the fieldName and fieldType assignments and the CALL TableAddfielddefinition lines, with the Java that carries them out. The line marker is the link between the two. With the cast, every marker is harder to scan, and linters and IDEs flag the cast as unnecessary. Other files in the project probably carry the same pattern. They need checking and the same treatment, so the output does not end up half one style and half the other.

I considered leaving the casts and adding a suppression for unnecessary-cast warnings, but that keeps the noise and only hides the symptom. Another idea was to change the signature of _l. That is out of scope. The signature takes an int already, or the literals would not have needed any coercion at all. The cast only mattered if some argument could have been a long or other non-int expression. Here every argument is a literal, so dropping the cast is safe.

The edge case is overload resolution. The two-argument form _l(65,257) must still resolve to the same method as _l((int)65,257). With plain int literals it does, as long as there is no overload taking, say, short or byte that the cast was steering away from. A cast to int cannot narrow a literal that is already int, so resolution stays the same either way. I should still glance at the declaration of _l in jRunTime to be sure I am not missing a varargs or Object overload. An int literal autoboxes to Integer either way, so even then the choice should not change.

The rest of the method stays the same. The set calls on _IdType, _fieldName, _fieldLength, _fieldType and _neighbour keep their arguments. So do the getEB_Template() calls for TableAddfielddefinition, TableAddlocalreferencefield, the ten TableAddreservedfield calls from RESERVED.10 down to RESERVED.1, TableAddoverridefield and TableSetauditposition. The mixed tab and space indentation stays as it is, so the change is limited to the cast.

A test should pin down that the routine still records the same line markers in the same order, from 30 through 63 and then 65 with 257. It should also check that the template receives the same sequence of field definitions and reserved fields. Finally, the method should still return -1 with _Sys_ReturnTo set to -1. A compile-level check that no unnecessary-cast warning remains for this class would also help keep the style from coming back.